On handsets whose arrow keys report negative key codes other than -1 to -4, and whose key names are not "right", "left", "up" or "down", the key control screen does not treat those keys as arrows. The check also compares raw key codes with game action constants, which is a category error. Arrow keys should be recognised by their direction on any handset, and the number keys should still reach their own bindings.

Right now the translation in KeyControlCanvas tests keyCode against Canvas.RIGHT, LEFT, UP and DOWN. Those are game action values, not key codes, so the comparison only makes sense by accident. Beyond that, only the fixed codes -4, -3, -1 and -2 or a matching key name count as arrows. Any other negative arrow code falls through to normalizeKey, so direction keys on some phones do nothing useful. The right question is the one getGameAction answers: which direction does this key mean?

I can't simply ask getGameAction for every code. Most handsets also map the number keys 2, 4, 6 and 8 to UP, LEFT, RIGHT and DOWN. The cell bindings use digits, and those presses must still reach normalizeKey as digits. So I only consult the game action when keyCode is negative, and I keep the fixed codes and name checks as fallbacks. It is probably worth checking whether getGameAction can throw for unusual negative codes. The same translation sits in PresentationCanvas, MouseCanvas and GamepadCanvas, so they need the same fix. A test should pin down two things: a negative code whose game action is RIGHT maps to "right", and KEY_NUM8 still comes through as a digit rather than "down".